Composable content slots across the UI code, such as this search screen's list footer, are typed as the unclear `xx1` class. That hides the fact that they are Compose composable lambdas. These slots should carry the real Compose runtime lambda type, so readers and tooling see what they are.

In ComposeLambda3 the local `footer` is declared as `xx1`. A comment says it stays null when `SearchUiState.suggestions` is empty and the list then gets no footer. Otherwise a replace group starts and the footer is built. The type name says nothing about what the value is. The same `xx1` appears across the project wherever a composable content slot is stored or passed: fields, constructor parameters, `z2b.j(...)` results, and `renderContent` parameters. So the fix has to be consistent project-wide. A single local can't stand on its own.

Here I retype the declaration to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The null-when-empty logic doesn't change. Whatever gets assigned in the non-empty branch has to be assignable to `ComposableLambda`. That probably holds once `z2b.j` and similar factories are retyped, but it still needs a look. Using the interface rather than `ComposableLambdaImpl` keeps callers independent of the concrete class. Constructor call sites such as GroupIconProvider's `new xx1(key, content, false)` also need their arguments reordered to `ComposableLambdaImpl(key, false, content)`. A compile plus a check that the search list shows a footer only when suggestions exist would pin the behaviour down.